Coroutine launches in the library screen and across the app go through an opaque helper, `tm.a_2.W`, called with positional nulls and a trailing integer flag. That hides which scope, context and start mode each call uses. Replace these calls with standard, readable kotlinx.coroutines launch/async calls and keep the behavior the same.

Right now `LibraryEventHandler`, on a FORWARD navigation event, starts `ReloadNavigationJob(webView, null)` by calling `tm.a_2.W(webView.scope, null, null, ..., 3)`. Judging by the other call sites, the trailing integer looks like a bitmask of defaulted arguments. A value of 3 with two nulls probably means default context and default start. Where a context or start mode is passed, the values are 2 and 1. The helper likely just wraps `launch`, but readers have to infer that every time. I'll call `webView.scope.launch(block = ReloadNavigationJob(webView, null))` directly and add the `kotlinx.coroutines.launch` import. Using the named `block` argument keeps the default context and start, and the job stays in the web view's own scope, not the fragment's.

The same rewrite goes everywhere the helper is used. Java call sites call `BuildersKt.launch` with `EmptyCoroutineContext` or the given context and an explicit start, keeping the UNDISPATCHED case. The companion `tm.a_2.l` becomes `async`. A test should confirm that FORWARD still triggers a reload in the web view scope.